The platform tests check the QR scanner (N8) on its own: a test opens the scanner, types a code into it and asserts that the code comes back as SCAN_RESULT. Nothing checks what the app does with that result, so a break in the screen that consumes the scan would go unnoticed. Scanning should be covered as part of the real feature that uses it, where a staff member verifies an order by scanning. The index comments in the platform tests should say where each platform item, including opening a push notification, is now tested.

Right now `n8_scanQrCode` opens `CaptureActivity` directly. It takes the first child under `android.R.id.content` as a form, puts a URL carrying id, shop_id and pici into the `EditText` at position 0, and clicks the view at position 1. It then asserts `RESULT_OK`, the same string under `CaptureActivity.EXTRA_SCAN_RESULT`, and that the activity is finishing. That proves only that the scanner hands back whatever was typed. The code that reads the result, splits out id, shop_id and pici and then acts on the order is never exercised. The test also depends on child positions inside the scanner's layout, so any change to that layout breaks it.

I want scanning tested from the caller's side. A staff test that verifies an order by scanning can start the scanner from the app, feed the code, and check that the right order is verified. That test can still assert that the scanner finishes with the code as its result, so nothing the old check pinned down is lost. It should also pin down that the parameters in the scanned URL reach the server call, and probably what happens when a code is malformed. Keeping a second scanner-only test in this class would add nothing, so I am deleting it rather than moving it.

With the test gone, the `Activity`, `ViewGroup`, `EditText` and `CaptureActivity` imports are unused and come out. `Application`, `Intent`, `Bundle`, `shadowOf` and the asserts stay, because the WeChat tests still use them. I am also updating the index comments. N8's scan now points to the staff test and its calls to the profile and support tests. N4 gains a note that opening a notification is covered by `HomeJobsTest.a8_openFromPush`, which now goes through the push broadcast instead of building the home intent by hand.